In the report test, the database test that lists the day's live records newest first builds its DatabaseHelper by launching the full splash activity. This makes a data-layer test depend on activity startup and UI side effects, which slows it down and can make it brittle. The test should get its context without starting any screen.

The test listsTheLiveRecordsOfTheDayNewestFirst gets a Context by calling Robolectric.setupActivity(fSplash.class) and hands it to DatabaseHelper. That runs the whole splash lifecycle. Whatever fSplash does when it starts, such as timers, navigation or its own database access, then runs inside a test that only needs somewhere to open a database. This is probably where the fragility comes from, and it ties the test to UI code it never checks.

The helper only needs a Context, so I use RuntimeEnvironment.getApplication(), which Robolectric already provides, and import RuntimeEnvironment. I prefer that to building a smaller activity, because the application context is the right scope for a database helper anyway. The Robolectric import may still be used elsewhere in the file, so I need to check before removing it. The test still has to prove the same thing: records inserted for today come back newest first after openDatabase, without any activity being created.